When a bonus-driven catch-up is computed in the navigator and the distance to the bonus origin is very small, the catch-up time rounds down to zero. The lead point then lands on the bonus origin with no movement. The catch-up should always cover some time so the follower actually advances.

In Navigator, catchUpMs is computed as distanceToBonusOrigin * 1000 / maxSpeed, using integer division, with maxSpeed being the larger of this.speed and speed. When the distance is short relative to maxSpeed, the quotient truncates to 0. Then bonusCatchUpPixels, which is speed * catchUpMs / 1000, is also 0, and catchUpX and catchUpY collapse to bonusOriginX and bonusOriginY. The lead point queued for arrive() therefore sits exactly on the origin, and the catch-up effectively vanishes. It is probably also a zero-duration step for whatever consumes it.

The smallest fix is to clamp catchUpMs to at least 1 ms with Math.max. Every later step keeps its current formula. I keep the clamp on the time and not on the pixel count, because the time is the quantity that truncates first. Even so, with 1 ms, bonusCatchUpPixels can still be 0 when speed is below 1000. So a test should pin down that catchUpMs is never 0 for tiny distances, for example distance 1 with a large speed. Whether the arrive() path copes with a lead point that does not move still needs a look.